The React Native screen gets no dependency injection today, so it cannot reach the app's session manager the way the other activities do. It needs the session manager injected when it starts, so the embedded React Native content can use the logged-in user's session.

The component interface declares one inject overload per activity, and MainActivity and others already have theirs. ReactNativeActivity has none, so any field it marks for injection stays null. The comment on these overloads explains the catch: Dagger matches on the declared parameter type. Routing the activity through an existing overload for a supertype would only fill the supertype's fields and skip the activity's own. So I am adding a dedicated inject(ReactNativeActivity) next to MainActivity's and importing the class.

The activity has to declare an injectable sessionManager field. It also has to call the component's inject in onCreate before it reads that field, probably via the application's component. The generated component should then call ReactNativeActivity_MembersInjector.injectSessionManager with sessionManagerProvider. IdentityValidateActivity's generated injection also now goes through its own members injector, and that still needs a look. A test should check that after inject, sessionManager is the same SessionManager instance the component provides.